When a login attempt fails, for example because of a wrong password, the login dialog closes and the caller is never told. Instead, a failed login should report failure through callback code 546, and the dialog should stay open so the user can try again without starting over.

Right now, `LoginDialog`'s `onResult` calls `dismiss()` before it parses the response. Any failure closes the dialog, and when `apiResult` is null or has no data, nothing reaches the 546 callback. The existing test, `wrongPasswordStoresNoUser`, only waits for the dialog to close and checks that no user is logged in. So it locks in the silent close rather than catching it. The wrapper path in `ZYCallbackWrapper` has a similar gap: one branch reports nothing at all.

My plan is to move `dismiss()` into the success branch, report `false` with the code and message on failure, and fall back to the raw result if parsing fails. The button is re-enabled either way. The test should check that 546 arrives with `false` and that the dialog is still showing. It should then type the correct password into the same dialog, click login, and confirm that the user is logged in and the dialog has closed. Retrying in the same dialog shows that the dialog really can be used again.